The Compose restart lambdas, ToggleLambda among them, implement a project-local two-argument function interface and return a project-local unit value. Compose expects to receive them as standard Kotlin function types. They should be usable wherever Compose takes a function of a Composer and an Int. Each one should still replay its composable with the same captured arguments.

Today ToggleLambda implements TwoArgFunction from app.compose.lambda2. Its invoke casts the first argument to Composer and checks the second as an Integer. It then calls BatteryIconKt.BatteryIcon with the captured scale, modifier, enabled flag, activeColor, inactiveColor, the composer and the updated flags, and returns UnitValue.INSTANCE. Compose's restart machinery probably calls these lambdas through the standard Kotlin function interface. That would not line up with a private lookalike type and a private unit singleton. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE, and fixing the imports and the @Override comment to match.

The body's logic stays the same. I am not wrapping the old interface in an adapter, because that would keep a parallel type alive for no gain. The same swap applies to the other restart lambdas, such as SurfaceLambda, ScreenLambda and ValueRowContent. Whether any code still refers to TwoArgFunction or UnitValue needs a look before those types go. A test should check that invoke returns Unit.INSTANCE and that BatteryIcon gets the captured arguments.